The code-submission step on the password-reset flow still passes code and loading holders, so it cannot set a new password. Once the code is confirmed, the user should enter a new password twice. A mismatch should show an error, and a match should reset the password and sign them in.

SubmitCodeCoroutine stores state, context, a code string, onVerified, codeState, loadingState and errorState, then forwards all of them to submitCode. The OTP checking now lives in verifyOtpCode and requestOtpCode, which keep their own code and loading holders. submitCode is becoming the step that sets the password: it takes a ticket, an onSuccess callback, errorState, password and confirmPassword. It writes "Пароли не совпадают" into errorState and returns when the two entries differ. Otherwise it calls state.resetPassword and runs onSuccess only when that returns true. So the coroutine has to carry password and confirmPassword instead of codeState and loadingState.

I keep the class shape and just swap the constructor fields and the forwarded arguments, in the new order. ResendCodeCoroutine and SubmitKeyboardAction have to change the same way, because they build or mirror this call. The field is still called code even though it now carries the ticket. That is unclear but harmless. A test should check that mismatched passwords set the error without calling resetPassword, and that onVerified runs only after a successful reset.